The dbSave code in the service-needs entity classes, including the J1939 request-manager incoming and outgoing classes, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds and V2xDataManagerNeeds, uses bare numbers for its save mode. The literal 3 means "row and references", 2 means "references only", and the bitmasks are written as & 3 and & 2. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. The save modes should have readable names across all these classes, and the save behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mode. Bit value 1 selects the entity's own attributes and bit value 2 selects its references. The no-argument path and dbSave(tresosDB) both pass 3. The method rejects a mode with neither low bit set through (refs & 3) == 0. It returns early for an already persistent entity when a database is passed, unless refs is exactly 2. A refs of 2 takes a references-only branch that needs an existing m_dbId. On the insert path, (refs & 2) != 0 decides whether dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency run, and each of those is itself called with 2. Every meaning lives only in comments such as "only one value" or "3 sets both bits".

The cause is just unnamed literals repeated across many near-identical generated-style entity classes. I plan to replace every occurrence with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. That covers the default calls, the & 3 validity mask, the != 2 and == 2 mode tests, the & 2 insert check, and the arguments passed to the three dependency saves. I am not redesigning the mode as an enum or a set of flags. The public signature takes an int, callers elsewhere probably pass raw ints, and the bit arithmetic has to keep working unchanged. Where the constants are declared, and whether a shared base such as AbstractServiceNeeds already exposes them to every class, still needs a look. Each class must resolve the same values without a local redefinition.

The edge cases all concern keeping behaviour identical. A refs of 4 must still fail the mask check, and 1 must still pass it. A refs of 2 must remain the only value that gets past the early return for a persistent entity with a database passed. The equality test and the bit test must not be confused: the references-only branch uses ==, and the insert path uses a bitwise and. The TresosDBException codes and messages, 3 and "refs is not set", stay as they are. The 3 there is an error code, not a mode, so I must not touch it. The same goes for the 8 used for non-persistent entities. Comments that still speak of "refs = 3" or "refs is 2" can stay for now, though they could later name the constants.

The change has to reach every Needs class with this pattern, including those beyond the ones I am editing now. A test should pin the behaviour for each mode. Refs 0 and 4 throw code 3. Refs 1 on a new entity inserts the row without dependencies. Refs 3 on a new entity inserts the row and its dependencies. dbSave(tresosDB) on a stored entity writes nothing. Refs 2 on a persistent entity saves only the dependencies. Refs 2 on a non-persistent entity is rejected.